The soft-key command fields in the game have names that don't match what they do. A field called "accept" is really a back-type command, and one called "cancel" is an OK-type command. This makes the key-handling code hard to read and easy to get wrong. The commands should be renamed to match their labels and roles without changing any behaviour. The server tests should keep passing after the rename.

Right now GameData builds each soft-key Command from a string index, with a raw type of 2 or 4. The field names don't match either the string or the type. cmdAccept, cmdConfirm, cmdRight, cmdHelp and cmdLeft are all built with type 2, which is Command.BACK. cmdCancel, cmdMenu and cmdSelect are built with type 4, which is Command.OK. So a call like setSoftKeys(cmdMenu, cmdAccept) reads as the opposite of what it shows. I'll rename every field to fit its string and type, and write Command.BACK and Command.OK instead of the bare numbers. I'll keep each string index and priority exactly as it is. Swapping the constructors under the old names would also "fix" the names, but it would shift labels and behaviour at every call site. A pure rename keeps each screen showing the same keys.

Every setSoftKeys call, every TextBox addCommand, and the cmd comparisons in commandAction have to follow the rename. That covers GameBoard, MainCanvas and the menu canvas. The tests pick a command by its field name as a string, so those strings must change too. In ServerTest, upload and download submit with what is now cmdOk. The "name taken" path leaves the text box with cmdBack. The tests should still show that upload returns 19 for "boss", that backing out lands on screen 4, and that downloading "Nobody" returns 21.